The analytics reporter has accumulated several differently named methods that all send an event with one key/value property (reportWithParam, reportEventWithParam, reportEventWithProperty, reportBehaviorWithParam). A plain event is also sent under more than one name. The SideBar letter callback and a few other listener callbacks have awkward names too. Callers pick among these at random, which makes the API hard to learn and easy to misuse.

The goal is one clearly named way to report an event with a single property, and consistent callback names. The announcement-reminder settings screen should move over to them. Every event id, property key and value it reports today must stay exactly the same.

This settings screen reports through `CBossReporter.reportWithParam` in several places. One call covers the master reminder switch, which also writes "1" or "0" to `AppUserConfigAgent` under "dashiRemindSwitch". Another covers the per-stock switch, sent right after `saveUserDefine("stock", ...)`. The rest are every non-default branch of `reportTypeSwitch` and `reportGroupSwitch`. Each call passes an event id such as "mystock.gonggao.set.tingfupai.click", the key "switch", and "1" or "0" depending on the toggle. The screen also hooks into `SideBar` through an anonymous `OnTouchingLetterChangedListener` that overrides `onTouchingLetterChanged(String s)`.

The reporter's single-property methods are being folded into one, `reportSingleProperty`, and the SideBar listener's method is becoming `onLetterChanged`. Other callers are moving in step. The Yidong dot manager follows the same listener rename. The login page, the news webview, the HGT adapter and the floating audio player move their own reporter calls over to `reportSingleProperty`. The audio player's plain `reportBehavior` calls become `reportEvent`. Once those APIs change, this file stops compiling. The `@Override` on `onTouchingLetterChanged` will no longer match anything, and `reportWithParam` will probably be gone. So this file has to follow the rename.

I'm renaming call sites in place rather than keeping the old names as deprecated wrappers that forward to the new method. Wrappers would let this file build untouched, but they would keep the four-name sprawl that the change exists to remove. I'm also leaving the long `switch` statements in `reportTypeSwitch` and `reportGroupSwitch` as they are, with only the method name changed. Turning them into a lookup table might be tidier, but it would mix a behaviour-neutral rename with a restructuring. The Chinese labels and event ids need to stay byte-for-byte identical for the analytics data to remain continuous.

The main thing to confirm is that `reportSingleProperty` sends the same payload shape as `reportWithParam` did: event id, then one key and one value. If the old method added anything extra, such as a category or a different property wrapper, this rename would silently change what the backend receives. I still need to read the reporter before relying on that. The SideBar interface keeps its name, `OnTouchingLetterChangedListener`, while only the method changes, so the `setOnTouchingLetterChangedListener` call stays as it is. The listener body is untouched. It still does `s.charAt(0)`, which needs a non-empty string, and a letter with no matching stock still yields -1 and leaves the list where it is.

Beyond this file, I need to search the whole project for any remaining `reportWithParam`, `reportEventWithParam`, `reportEventWithProperty`, `reportBehaviorWithParam`, `reportBehavior` and `onTouchingLetterChanged` references. Any other `SideBar` users and any `HsListTitleLayout` listeners implementing `onTitleClick` also need updating. Anything missed either fails to compile or, for an interface with a default method, quietly stops receiving callbacks, so a clean full build is the first check.

A test should toggle one type switch, one group switch, the master switch and a stock switch. Each should report the same event id as before, with property "switch" equal to "1" when turned on and "0" when turned off. A second test should fire a letter on the sidebar and check that the list scrolls to the first stock starting with that letter. It should also cover a letter with no stocks, where nothing should move.